The generic document screen's fields count label shows too high a number. It counts every list row, so section headers are included alongside the actual fields. Users expect the label to report only how many recognised fields are listed, so the number should exclude section headers.

Right now the count label is filled with allResults.size, and the comment above it openly says section headers are included. allResults holds GenericDocumentListViewModel rows, which is a sealed type with two kinds, SectionViewModel and FieldViewModel. So each section title inflates the number. The fix is to count only the FieldViewModel entries with allResults.count { it is FieldViewModel } and pass that as the format argument. I'm choosing this over subtracting the section count, because the sealed hierarchy makes the type check the clearest statement of intent.

Both paths need the same number. One is the user-configurable fieldsCountText used with String.format. The other is the fallback to R.string.generic_document_fields_count when formatting throws. The comment should also be updated so it no longer says headers are counted. With no documents, or only headers, the label should read zero.

A test should build a list that mixes sections and fields and check that the label shows only the number of fields, in both the normal path and the fallback path.